Our serializers cast every result of decodeNullableSerializableElement back to Long or String by hand. The casts clutter each deserialize loop and hide the element's type from the compiler. Nullable element decoding should yield the serializer's type directly, with no cast at each call site.

In ArticleSerializer, id is decoded with LongSerializer.INSTANCE and route with StringSerializer.INSTANCE, and each result is cast by hand. The same pattern runs through AddFinancialTransactionSerializer, NoteDTOSerializer, CardQuestionDetailDTOSerializer, Screen1Serializer and Screen2Serializer. The serializer argument already carries the type, so the cast adds nothing, and a mismatched serializer would only fail at runtime. Once decodeNullableSerializableElement is typed by its serializer parameter, which I still need to confirm on the decoder interface, these casts become redundant. I should remove them everywhere rather than keep them or suppress warnings.

Behaviour must not change. The previous value is still passed back, and the seen bit (4 for route, 1 for id) is still set even for an explicit null, so Article's required-field check works as before. Other serializers not listed here probably carry the same casts and need the same treatment. A test should round-trip an Article with a null route and with a repeated id key, and both should decode as they do today.